The tile map code can hold only one tile set and one layer. Every lookup, free-slot search and "not found" check assumes that size, so resizing the `tileSets` or `layers` arrays is not enough to get more slots. Each search would still look only at the first slot and misreport the rest. The same applies to the tile set names each layer keeps. I want these searches to follow the real array sizes, so that capacity can change in one place. Behaviour at today's one-slot size should stay exactly as it is.

Right now every search in this class over `tileSets` and `layers` stops at a literal 1, and the "not found" or "full" checks compare the final index with 1. That happens in `loadTileSet` (both the name lookup and the free-slot search), in `disposeTileSet`, in the map loader's lookup of a tile set it has just loaded, in the layer selection that throws "6", in layer disposal, and in the layer creation path that either reuses a layer with the same name or finds a free slot and throws "8". The Javadoc on the arrays even warns that the lengths and the bounds must change together. That is exactly the coupling I want to remove.

The fix is to bound each loop by the array it indexes, `tileSets.length` or `layers.length`, and to make each sentinel check compare with that same length. The loop bound and the post-loop check then always agree, which is the invariant these searches rely on. I considered a named capacity constant, but it would still be a second fact that could drift from the allocation. Using `.length` ties each bound to the array itself. Since `tileSets` and `layers` are public static and not final, the arrays could also be replaced at runtime, and `.length` still holds then. I'll shorten the Javadoc and the comment in the map loader so they no longer describe the old coupling.

Layer disposal needs more care. Its outer loop walks the disposed layer's tile set names, and the inner loop scans each other layer's names. Both also used 1, even though they index `tileSetNames` and not the global arrays. I'll bound them by `layers[layerIndex].tileSetNames.length` and `layers[listIndex].tileSetNames.length`, and the "found" check becomes a comparison with the other layer's name-array length. If `tileSetNames` can hold more than one entry, this is a real behaviour change. Before, a tile set shared through a second name slot went unnoticed, so its reference count could stay at zero and it could be disposed while still in use. I still need to check how `tileSetNames` is allocated and whether it can ever be null for a live layer.

For edge cases, the outer disposal loop now visits name slots that may be null past `tileSetCount`. The existing inner check already guards against a null name in the other layer. I need to confirm that the part of the outer loop body I am not changing also skips null entries of the disposed layer before comparing or disposing. The other searches already test for null before reading `name`, so slots that were empty or freed are skipped, and a full array still ends at the length and throws as before.

Nothing outside this class should need to change. The error codes and the early return for an already loaded tile set stay the same, and at the current size of one slot every loop runs exactly as it did.

Tests should pin that down first. Loading the same tile set name twice returns the same index. A second distinct tile set throws "4". Selecting an unknown layer throws "6". Adding a second distinct layer throws "8". Then, by assigning larger arrays to `tileSets` and `layers`, a test can check that loading and lookup reach slots beyond the first, and that disposing a layer keeps a tile set another layer still names in any position.